The user data listeners keep their owning object in fields with vague names like `outer` and `self`. These names say nothing about what the reference is, so the code is harder to read. Each field and constructor parameter should be named for what it holds, an adapter or a fragment, with behaviour left unchanged.

UserDataCheckListener holds a UserDataActivity.UserDataAdapter in a public final field called `outer`. Its constructor takes the same name, and onCheckedChanged writes the checkbox state into `outer.activity.conditionsAccepted`. The name `outer` is unclear. It reads like a leftover inner-class reference and does not say it is the adapter. UserDataEditorActionListener has the same `outer` field, and UserDataClickListener calls its ProfileFragment `self`. I'll rename these to `adapter` and `fragment` so each name matches its type.

This is only a rename. The logic stays the same: the checkbox still sets conditionsAccepted to the checked value. Because the field is public, anything else that reads `outer` or `self` directly would break, so I still need to search the project for other uses. Constructor calls pass their arguments by position and are unaffected. No new test is needed beyond a successful build and the existing behaviour of the listeners.